In the live-show player screen, the streamer-info page inside the tab pager does not respond when the activity talks to it. The activity's own reference points at a different, empty host fragment than the one actually displayed. The activity should drive the fragment that is on screen, whether the user arrives from personal history or normally.

Right now, in both the is_history branch and the normal branch, mastInfoFragment is set to a bare new LiveShowMasterFrgmt(). The pager list gets a second object, made by LiveShowMasterFrgmt.newInstance(currentSelectedBean). So anything the activity does through mastInfoFragment goes to an instance that is never attached and never got the selected bean. It is probably a no-op, or it crashes on views that are null. The fix is to make one instance with newInstance(currentSelectedBean), keep it in mastInfoFragment, and add that same object to list_fragment. I am not adding a setter on the bare instance, because newInstance already carries the bean.

The tab order stays as it is. History puts the master page first, then conversation, then the previous-video list. The normal path puts conversation first. The other uses of mastInfoFragment still need a look, to confirm they expect the attached fragment. A test should open the activity from both paths and check that mastInfoFragment is the same object the pager adapter holds at the expected position.